The radio-button check listener for the UpRead wallet form does not compile against the current controller and screen classes. It refers to the field types through a flattened name, UpReadScreen$Field, and calls a static onCheckedChanged on UpReadEpoxyController that the controller no longer offers. Toggling a radio option in a radio group field should again reach the controller's radio-group check handling, so that the form state updates when a user picks an option.

Today RadioFieldCheckListener keeps the controller, a RadioGroupField and a RadioField. Its onCheckedChanged forwards them, together with the CompoundButton and the boolean, to a static UpReadEpoxyController.onCheckedChanged. It types the fields through an import of UpReadScreen$Field, a class name that is unclear and does not resolve as source. The field types are nested classes reached as UpReadScreen.Field.RadioGroupField and UpReadScreen.Field.RadioField. The controller probably exposes its handlers on its companion object now and no longer as top-level statics. So the fix is to import UpReadScreen, retype both the fields and the constructor parameters, and route the call to UpReadEpoxyController.Companion.handleRadioGroupChecked with the same five arguments in the same order.

I could add a static onCheckedChanged shim on the controller and leave this class alone. But the sibling handlers in k7 (RadioGroupTextHandler, RadioSuggestionHandler, UpReadSuggestionHandler, UpReadFocusListener) move to Companion calls in the same way, and this class should match them. This listener returns void, so it needs no Unit.INSTANCE return, unlike the Function1 handlers. I still need to confirm that handleRadioGroupChecked takes exactly (controller, RadioGroupField, RadioField, CompoundButton, boolean). A test should check that toggling a radio button calls that handler once with the stored group and radio field and with the checked flag passed through unchanged, for both true and false.